The static descriptor setup in RecognizerOptionsDescriptor still goes through the old FieldDescriptorBuilder tag-chaining helpers and FieldEntry type. The other encoders have moved to one shared descriptor-building convention, and this one lags behind. It should match them so that the encoder family reads and maintains the same way.

Today the static block creates a FieldEntry through FieldDescriptor2.createOptions("errorCode"). It then nests FieldDescriptorBuilder.enqueueWorkWithTag calls for tags 1 through 4, all with SignMode.DEFAULT, and closes the chain with FieldDescriptorBuilder.enqueueWorkAndStart at tag 5. The sibling encoders (EventTypeEncoder, SourceEncoder, OptionsEncoder, DetectorOptionsEncoder4 and others) are being moved to one pattern. In that pattern the value from createOptions is typed as FieldDescriptorBuilder, the inner links use ContinuationUtils.enqueueWorkAndReturnContinuation, and the outermost call is ContinuationUtils.enqueueWorkEncoded. This class is the odd one out.

I keep the edit mechanical. The tag numbers, their nesting order, SignMode.DEFAULT and the field names passed at each level stay exactly as they are. Only the declared type and the helper names change, so the tag-to-field order is preserved. I considered keeping a FieldDescriptorBuilder shim for the old helpers, but that would leave two conventions alive. A test should pin down the descriptor this class registers, checking each tag against its field name, so that it still matches what the old chain produced.